The event types that the managers post on the bus are being replaced with a smaller set of types named for the data they carry. The approvals list screen still subscribes to the old types for services, view components, products, campaign list and approvals list. Once the old types go, it no longer compiles and stops getting updates. The screen must keep getting the account list, tabs, campaign list, approvals and drawer title as it does today. The other activities that listen for the same events need the same treatment.

ApprovalsListActivity subscribes through Otto's @Subscribe. Otto picks the handler by the event's parameter type, so each method signature is the subscription itself. Today the activity listens for ServicesUpdatedEvent in two handlers, socialServicesUpdated and servicesUpdated. It also listens for ApplicationViewComponentsUpdatedEvent, CampaignListUpdatedEvent, ApprovalsListUpdatedEvent and ProductsUpdatedEvent. Those names are being replaced by payload-shaped types: UserListEvent carries getUsers, ItemListEvent carries getItems, CampaignListEvent stands in for the campaign list event, ApprovalState carries isApproved and getApprovals, and LabelEvent carries getLabel. SelectedCampaignUpdatedEvent keeps its name, so its handler stays as it is.

The fix is to change the imports and the parameter types, and keep the method names and bodies. Renaming the handlers too would touch overrides and any callers for no benefit, and the method names do not matter to Otto. I am keeping the note that both UserListEvent handlers receive every event and that their order is not guaranteed. Only the type name in that comment changes, since the drawer update and onSocialServicesUpdated still must not depend on which runs first.

Some things still need a look. onSocialServicesUpdated, onCampaignsChanged and onCampaignListUpdated live in the base class, and their parameter types probably still name the old events, so they must accept the new ones. With generic names, a UserListEvent or ItemListEvent posted for another purpose would now reach these handlers. I should check every poster of these types to be sure they still mean the same thing here. The same switch has to happen in ApprovalsReactActivity and AddAccountActivity, which move to UserListEvent, ItemListEvent, LabelEvent and TimedListEvent. ApprovalActivity also moves four of its message events to the new types, while MessageDeletedEvent and MessageRejectedEvent keep their names.

A test should register the activity on the bus and post one instance of each new type. It should check that each event reaches the right presenter call: showAccounts with selectTab(0), showTabs, showApprovals with the approved flag and list, and setTitle with the label. It should also check that one UserListEvent fires both handlers, and that SelectedCampaignUpdatedEvent handling has not changed.